The duplicate-image screen still pulls its filter settings and base activity from the old core.kit.base packages. The rest of the app is moving to the shared settings model and base activity. This screen should follow, so its grid column count comes from the same saved thumbnail setting as the other screens.

Right now DuplicateImageActivity imports FilterSettings and BaseActivity from core.kit.base. It builds its GridLayoutManager with 4 minus settings.columnOffset. Other screens such as RestoredActivity, ScanActivity and SettingsActivity are being pointed at app.model.FilterSettings and digger.core.app.ui.base.BaseActivity. In the shared model the field is called thumbnail, and its documentation says a value of 0..2 gives 4 minus thumbnail columns. So I swap both imports and read settings.thumbnail in place of columnOffset. I keep the same arithmetic rather than adding a mapping layer, because the new field's documentation already describes that formula.

The comment above the grid still warns that an offset of 4 or more would give fewer than one column. That stays true, since nothing clamps the value here. I should check that AppUtils.loadSettings now returns the app.model type, and that the new BaseActivity provides what this activity calls. A test should pin thumbnail values 0, 1 and 2 to 4, 3 and 2 grid spans.